On the health info editing screen, height, weight and waist only accept whole numbers. A weight such as 52.5 kg is a perfectly normal value, yet typing it breaks the BMI that is worked out as you edit, and it breaks the range check when saving, so the value cannot be stored. Users should be able to enter decimal height, weight and waist. The BMI should be computed from the exact figures (52.5 kg should give a sensible value such as 21.03), the existing range limits should still apply, and the decimal value should be saved as typed.

Right now every numeric field on this screen goes through Integer.parseInt. There are three places. The save handler range-checks height against 55–273, weight against 5–635 and waist against 33–244. The live BMI update parses height and weight before calling getConstitution. getConstitution itself takes int height and int weight. So any input with a decimal point makes parseInt throw a NumberFormatException, both while the BMI is refreshed and when saving. The comments even admit this: non-empty values must parse as int or it throws.

The simplest fix is to parse with Double.parseDouble everywhere and widen getConstitution's parameters to double. Its formula already converts cm to metres and rounds half-up to two decimals, so it should work unchanged on doubles. Since it takes the values as parameters, no other conversion is needed. I'd rather do this than strip or round the decimals, because rounding would skew the BMI and would not save what the user typed. The bounds stay as they are. Comparing a double to 55 or 273 keeps the same inclusive edges, so 273 still passes and 273.1 fails. Empty strings still skip the checks.

Non-numeric input still throws, now from Double.parseDouble. I'll update the comments to say so, not hide it. The input type of the edit fields probably needs a look, so that the keyboard lets a decimal point through. What gets saved is the raw text, so "52.5" should reach the backend unchanged.

A test should open health info in edit mode and type 52.5 into the weight field. The BMI field should then read 21.03. It should then pick the required selections, save, and assert that the stored health weight is "52.5".